Models written as XMI 1.2 do not always read back as the same model. Attribute values are written out raw, so text with special characters or line breaks can come back altered. The values of a multi-valued attribute, such as an enumeration's labels or a tag's values, are not kept apart from one another, so they cannot be recovered one by one. The XMI 1.1 output already round-trips. XMI 1.2 should do the same, whether a caller writes straight to a stream or goes through an XmiStore. Otherwise anything saved as 1.2 and loaded again is quietly corrupted.

In XMI12Writer, xmiAttribData enters rule 8i and passes aValue.toString() straight to writer.contents(), then leaves the rule. A TODO beside it admits that nothing is escaped. That is one fault: markup characters and control whitespace such as newlines, tabs and carriage returns go out as they are. The other fault is in how multi-valued attributes come out. Each value of such an attribute belongs in its own XMI.seqItem. This method writes only the bare value text, so a list of labels has nothing separating one value from the next. A reader cannot split them apart again.

XMI12Writer extends XMI11Writer, and the 1.1 round trip already works. So the simplest fix is to drop the override's body and call super.xmiAttribData(aValue, anAttribute, anObject). I would rather not write a second escaping routine here, because it would drift apart from the 1.1 one over time. I still need to check that the inherited method really does both the escaping and the per-value XMI.seqItem wrapping. I also need to check that its use of rule 8i, or whatever rule it enters, matches what the 1.2 writer expects. I'll keep the comment so it records why the override still exists.

The test model needs values that would have broken before. The enumeration labels become "red", "light\ngreen" and the model's name, so one label has a newline in it. I'll also add a Tag, created through refClass("Tag").refCreateInstance. Its values list holds the name and "x\ny", so a multi-valued string attribute carries embedded line breaks. The Tag goes into the package, and attachesTo links it to Book so it is reachable and gets compared. The class annotation that already holds "\n", "\t" and "\r" still exercises escaping of whitespace inside a single value.

I also want XMI 1.2 covered on the path that writes through an XmiStore. That test registers the roots in a context backed by a BasicXmiResourceResolver over a byte stream, then calls writeAllContexts with an XMI12Writer. Reading back and comparing dumps is the same work in both tests, so I'll move it into an assertReadsBack helper that takes a length. The System.out path appends a trailing "|" marker, so there the length is one less than the bytes. The store path has no marker, so it passes the full size. The test should pin down that the dump of the written model equals the dump of the reloaded one, including the multi-line labels and tag values.